On the password retrieval screen, requesting a verification code again starts a fresh two-minute countdown while the previous one keeps running. Leaving the screen also leaves the countdown ticking. Only one countdown should run at a time, and it should stop when the screen closes.

When a verification code is sent successfully, the handler focuses retrieve_vcode and assigns a new MyCount(120 * 1000, 1000) to mc, then starts it. Whatever timer mc held before is simply overwritten and never cancelled. That timer keeps ticking and probably still updates the send button or its label, so two countdowns can fight over the same view. Nothing in the activity's teardown stops the timer either. After finish(), via onGoBack or otherwise, it can still fire callbacks against views of a dead activity and keep that activity reachable until it runs out.

The fix is small. I cancel any existing mc before creating the replacement. I also override onDestroy to cancel mc when it is non-null before calling super. Both need null checks, because mc is unset until the first successful send. I prefer cancelling in onDestroy over onPause, because the countdown should keep going while the screen is only briefly in the background. A test should request a code twice and confirm that only the newer countdown drives the display. It should also destroy the activity mid-countdown and confirm no further ticks or finish callbacks arrive.